Parsing etc/name_to_major in an explorer directory opens the file but never closes it. The reader should be closed on every path, including normal completion and any error from reading or pattern setup. Otherwise repeated parses leak file handles.

Right now parse() builds an inputFile for path() + "/etc/name_to_major", defines the "comment" and "name major" regexps, and declares the BufferedReader from inp.reader() inside the try. Nothing ever calls close on it, whether the loop finishes or an IOException or MalformedPatternException is rethrown as FileIOException or FileParseException. Each call therefore leaks a descriptor until garbage collection happens to reclaim it.

I'll hoist `in` above the try, initialised to null, and close it in a finally guarded by a null check. The null case matters because defineRegexp can throw before any reader exists. An IOException from close() is swallowed, so it never masks the real exception or the returned vector. I'm using finally rather than closing at the end of the try and again in each catch, because that would duplicate code and miss unexpected runtime exceptions. The catch clauses and the return of pb stay as they are. A test should check that the reader ends up closed after both a successful parse and a malformed input, and that an empty file still yields one empty block.